On the Favourites screen, tapping the heart on a saved station does nothing, so there is no way to remove a favourite from that screen. Also, tapping any station past the third in the Favourites grid plays the station before the one tapped. Tapping the heart should remove that station from the saved favourites and refresh the grid. Tapping a station should always play the station that was tapped.

In the Favourites fragment, the heart's click listener looks up the bean at getAdapterPosition() and then does nothing with it. The row click handler passes list_stations and an index to HomeActivityNew.SetList in two branches: one when the interstitial is shown, one when it is not. In both, for position > 2 it passes position - 1, which shifts by one. The comment states that the list is the one FavouritePreference returns. Nothing suggests there is an extra item that would justify the offset, so the index should be position. I'm leaving the position > 2 branching in place and changing only the index, because those branches also decide ad handling.

For removal, I call FavouritePreference.removeFavourite with the bean, then clear the adapter and call CallApi() to rebuild the grid from preferences. I don't remove the item in place, because list_stations may already have been handed to HomeActivityNew. Mutating it would probably shift the indices of whatever is playing, so rebuilding from a fresh list leaves that list alone. When the last favourite is removed, the rebuild should probably lead to the empty message, which still needs checking. A test should cover several things: hearting four stations, opening Favourites, and tapping the fourth row plays that fourth station. Removing the second station then leaves three rows in order. The stored favourites match those three rows.